The converter classes in the converters package load their TYPE in a roundabout way. Each one looks itself up by an array class name string and takes that array's component type, and each carries its own copy of a lookup helper. Each TYPE should instead load directly from the class itself. The direct form is shorter and clearer, and the compiler checks it.

Right now BBooleanToDynamicEnum declares TYPE with no initializer. It keeps a static Class field lit1 and fills it in a static block by calling cls1 with the string "[Ljavax.baja.converters.BBooleanToDynamicEnum;" and false. cls1 runs Class.forName on that string and returns the component type. Any ClassNotFoundException is turned into a NoClassDefFoundError. The result goes to Sys.loadType. In the end this only resolves the class to itself, through a string the compiler cannot check and a helper copied into every converter.

I'll initialize TYPE directly from Sys.loadType(BBooleanToDynamicEnum.class). Then lit1, the static block, cls1 and the leftover marker comments can go. The same change applies to the sibling converters such as BBooleanToFrozenEnum, BBooleanToNumber and BAbsTimeToTime. Their comments that describe the array lookup go as well. getType and convert stay as they are. A test should check that each converter's getType() still returns the same Type as before.